Some shared types used by the card components have changed. Attribution titles no longer come back as ready-made strings, and a few setters are now Kotlin properties. Because of this the relationship card no longer compiles. It needs updating so member job titles and avatar borders render as they did before.

In the member row, `binding.jobTextview.text` is assigned the result of `member.getAttributionTitle(model.cardModel.contextSpace)` directly. That return value is now a deferred text holder that has to be resolved against a `Context` with `get(...)`. It is not a plain `CharSequence` any more, so the assignment is wrong. I resolve it with the text view's own context, `binding.jobTextview.context`, because it is already at hand and carries the correct theme and resources. Resolving it in the model instead would push a `Context` into model code, which I want to avoid. The avatar loop calls `setBorderEnabled(true)`, and the avatar now exposes this as the property `isBorderEnabled`. I assign that property. The `borderColor` assignment already uses property syntax.

The other composites are being moved from chained setters to property assignments inside `apply`, and here I assign the property directly without `apply`. The visible behaviour should not change. A test should check that the job text still shows the resolved attribution title and that avatars still get a surface-coloured border.